In the hospital bill list, the header's price/date line sometimes stays hidden even when the header has a date. This happens once a view that was bound to an empty date is reused. The line should show whenever a date is present and hide only when the date is null or empty. Banner type 2 should also stop getting its own special styling in this header.

Today the header binding in BillHospitalAdapter calls makeGone on tvMinMaxPrice when item?.header?.date is null or empty. Otherwise it only sets the text. Its own comment says nothing makes the view visible again. Because this is a PagingDataAdapter, holders are recycled. A holder that once hid the line keeps it hidden even after being rebound to a header that does have a date. The fix is to make the view visible in the else branch before setting its text, which needs the makeVisible import from app.util3. I keep the isNullOrEmpty check as it is. A test should bind a holder with an empty date, then bind it again with a non-empty date, and check that the line is visible and shows that date. It should also check that an empty date still hides the line.

In the same banner `when`, I drop the type 2 branch, which set the left-to-right gradient background and loaded the icon and text images. After this, a type 2 banner matches no branch here. I still need to confirm that this is intended for type 2 and whether it is handled elsewhere.